Anonymous DataSendCallBack implementations give the callback parameters different, sometimes misleading names, such as a send-path flag named topic or isSuccess, or a failure argument named message. Readers easily misread which path runs. The parameters should be named consistently and meaningfully everywhere the callback is implemented.

Today each anonymous DataSendCallBack in this fragment names its parameters index, sendData, token and message. Other call sites use topic, tag, dateBytes, iMqttToken, and even isSuccess for the flag. The worst case is RainFallParamSetActivity, where the flag is called isSuccess and the total is logged under receiveLength. That makes the "!flag" guard read as "on failure", when it actually means "not MQTT". In this file, calling the BleException "message" hides that it is an exception whose description gets logged. I'll standardize on isMqtt, current, total, justWrite, asyncActionToken, exception and throwable across every implementation.

This is purely a rename. The bodies keep their logic: closeDialog runs on every failure, and the toast and log run only when isMqtt is false. Every use inside the bodies has to follow the new names, or the code won't compile. The compiler is the real check here, with a quick pass to confirm that the guards and log arguments still refer to the same values.